The dialog scaffold content builds its title and message items through Compose's internal runtime API (`androidx.compose.runtime.internal`), which is not meant for app code and can change without notice. It should build them through the project's own composable lambda type, with exactly the same items, keys and order as today.

Right now `DialogScaffoldContent.invoke` calls `composableLambdaInstance(key, true, block)` from the internal package. It adds an `ActionName(0, timeoutMillis, onAction, title)` item with key -259332566 when `title` is non-null, then a `TextContent(onAction, message)` item with key -263514797 when `message` is non-null. The other list and layout builders are moving off that internal helper too, each to a local constructor that takes the same arguments (most named `ComposableLambda`, one `b_2`). I am doing the same here, importing `composable.ComposableLambda` and constructing it directly rather than keeping a thin wrapper around the internal function.

The trap is the argument order. The constructor takes the tracked flag first and the key second, the reverse of `composableLambdaInstance`, so I have to swap both arguments and keep each key with its own block. The null checks stay as they are. When both values are null, nothing is added. A test should pin down that title comes before message and that each item has the right key, `true` as its tracked flag and the expected block. It should also cover the null cases.